POST requests made through the plain HttpURLConnection path in the mobile network request manager do not reliably send their parameters as a request body, so calls that need a body can fail or reach the server without data. Connections are also not always released: when the server answers with a failing status code, or when reading the response throws partway through, the connection and reader are left open. POST requests with parameters should send their body correctly, and every exit path, error or not, should close the reader and disconnect the connection so that sockets are not leaked.

Right now the method configures the connection, applies headers and calls connection.connect() without ever enabling output. The POST branch probably writes param to the connection's output stream later, and HttpURLConnection rejects that unless doOutput was set before connecting. So before connect() I enable doOutput, but only when the method is POST (compared with toUpperCase, like the rest of the method) and param is non-empty. A GET or a bodiless POST stays as it is. Enabling it unconditionally is not an option: on some implementations doOutput turns a GET into a POST.

Cleanup is the second problem. In both the POST and GET branches, a failing response code builds an Error, calls listener.onError and returns, so it never reaches the connection.disconnect() at the end of the method. I add a disconnect just before the listener call on those paths. The read loop calls reader.close() only after the loop ends normally, so an IOException from readLine leaks both the reader and the connection. I wrap the loop in try/finally and do reader.close() and connection.disconnect() in the finally. That still reads the body into result and logs it on the normal path, now with an extra disconnect before the log, and still frees resources when the read fails. I could have restructured the whole method around a single outer finally, but the early returns and the existing trailing disconnect make a local try/finally per branch the smaller, lower-risk change.

On the success path, the trailing connection.disconnect() after the branches now runs a second time. As far as I know a second call on HttpURLConnection is harmless, but it is worth checking. A test should confirm three things: a POST with a non-empty param delivers the body, a failing status code still reaches onError with the code, and the connection gets disconnected when readLine throws.